The filter popup, like the other popups and base screens, relies on helpers whose names say nothing about what they do: a one-letter call that moves its lifecycle between states, and an in-house view utility that pushes its content below the status bar. The code should use the standard, readable lifecycle and status-bar calls instead, with the same behaviour, so it is clear and maintainable.

FilterPopup acts as its own LifecycleOwner through a LifecycleRegistry. In onShow it moves the registry to STARTED so LiveData on the view model delivers to observers bound to this owner. In onDismiss it clears viewModel, moves to DESTROYED so LiveData drops the observer, and only then calls super.onDismiss. Those state changes go through lifecycle.d(...), a name that is unclear and not the documented way to drive a LifecycleRegistry. I am switching to setCurrentState with the same states, the same order and the same call sites, so the contract does not change. In initPopupContent the binding wraps the first child of bottomPopupContainer, and ViewUtils.adjust(binding.container) probably offsets it by the status-bar height. BarUtils.addMarginTopEqualStatusBarHeight states that intent directly. It is the same utility the toolbar and BaseActivity are moving to, so the app uses one status-bar helper throughout.

The same swap has to happen in AddressPickerPopup, ConfirmPopup, ActionPopup, ActionPopup2 and HintMsgPopup. Where those popups use the event LiveData and command types, they move to SingleLiveEvent and BindingCommand. I still need to check whether re-showing the popup could add the top margin twice. A test should confirm three things: an observer registered with the popup receives values only after onShow, it is removed once onDismiss runs, and the container's top margin equals the status-bar height.